The car map screen and the maneuver step builder route icon checks and the host navigation callback through one catch-all holder object that is selected by a numeric type. The host's stop-navigation and auto-drive events are therefore handled by a generic class that casts its stored value back to the map screen, and the icon code calls check helpers that add indirection and little value. I want these car navigation paths to read plainly, without the holder, while keeping the same behaviour: stopping from the host stops guidance on the phone, and auto drive turns on simulation.

Today `onGetTemplate` fetches `TypedHolder.FEATURES_PREVIEW` and calls `checkCustomIcon` on the "places" icon in both action-strip branches. The two action-building helpers do the same with their icons, and the icon cache path calls `FEATURES_FULL.validateIconType` on each freshly created bitmap `IconCompat`. `StepFactory.createStep` does the same when it draws maneuver and lane bitmaps. In `onCreate`-style setup, the navigation manager callback is `new TypedHolder(26, this)`. That works only because `TypedHolder` implements `NavigationManagerCallback` and, for type 26, casts `value` to `NavigationMapScreen` inside `onStopNavigation`, while `onAutoDriveEnabled` just sets `NavigationState.simulating`.

The core problem is that `TypedHolder` is a grab-bag. Every interface it implements applies to every instance, whatever its type number, and the callback depends on an unchecked cast of `value`. I would rather give the screen its own small callback class, `NavigationCallback`, built from the screen. Its `onStopNavigation` calls `NavigationState.sendSimpleCommand(screen.getCarContext(), "stop")`, and its `onAutoDriveEnabled` sets `NavigationState.simulating = true`, exactly as the holder does now. After that, `TypedHolder` can drop `NavigationManagerCallback` from its implements list, along with the two overrides and the import. I could keep the holder and just add a comment, but that leaves the cast and the shared-interface coupling in place.

The icon checks are worth dropping too. Every icon on these paths comes from `IconCompat.createWithBitmap` or from the cache filled by that path. `checkCustomIcon` by its own comment inspects only type-1 icons and lets null and other types through. So on these paths the checks probably never change the outcome. What `validateIconType` accepts still needs a look, but a bitmap icon built locally seems unlikely to fail it. Removing the calls leaves `getIcon`, the caching in `iconCache`, and the lane-keyed cache in `StepFactory` as they are. The unused local holder variables go with them.

One edge case is the auto-drive replay. The existing comment says the manager replays a pending auto-drive request once a callback is set. The new callback must therefore be set in the same place, before anything else relies on `simulating`, and it must read the car context at call time rather than capture it earlier. I also need to confirm that nothing else constructs `TypedHolder` with type 26 or treats a holder as a `NavigationManagerCallback`, since that would stop compiling. If `checkCustomIcon` and `validateIconType` have no callers left, they may be removable later, but I would leave them for now.

A test should pin down that invoking `onStopNavigation` on the screen's callback sends the "stop" command with the screen's car context. It should also check that `onAutoDriveEnabled` sets `NavigationState.simulating` to true. Beyond that, building the template should still yield actions with the "places" icon, and `createStep` should still produce step icons and reuse cached lane images for equal lanes.